When the photo cannot be written, for example because storage is full, the app still reports it as saved. It also tries to send the broken or partial file to WhatsApp. A failed save should send nothing and should tell the user the photo could not be saved.

Right now BitmapSaveTask catches the IOException, prints the stack trace, and returns outputFile anyway. The inline note says this is intended. The callback on the main thread therefore has no way to tell a finished write from a failed one. CameraActivity shows "Saved to …" and sendToWhatsApp builds a FileProvider URI for a file that may be empty or truncated. I'll return null from the catch so the File result itself carries the outcome. I'm choosing this over adding a separate success flag to ISaveCallback because the interface can stay as it is. The finally block still recycles the bitmap on every path, and that does not change.

Every consumer of the callback now has to handle null. onImageSaved needs a failure message. sendToWhatsApp must return early before calling getUriForFile. Other implementers of ISaveCallback probably need a look too. A test should point the cached JPEG at /dev/full, press send, and check two things: the toast says "The photo could not be saved", and no activity is started.